The relationship details screen misbehaves on odd server replies. A reply with no message text makes it crash. A "no resources found" answer that arrives as a failed status leaves the user on an empty page. A network error just ends the loading spinner with no feedback. All three cases should be handled gracefully.

Right now `onSuccess` in `GuanxiDetailsActivity` calls `baseBean.msg.equals("未搜索到相关资源")`, and the comment already admits a null `msg` throws there. I flip the comparison so the literal is the receiver, and that handles null without a separate check. `HttpUtil` is also going to stop calling `toString()` on `msg` before calling `onSuccessFalse`, so a null `msg` can now reach that method as well. Comparing with the literal as receiver keeps it from throwing there too.

The server can also report "未搜索到相关资源" with a non-1 status. That case goes to `onSuccessFalse`, which today only hides the loading dialog and shows the tip. It should close the screen the same way the success path does, so the user doesn't sit on an empty list. `onFailure` currently just hides the loading dialog. It now needs to show a network-error tip. This matters more because `HttpUtil` will send bodyless non-2xx replies there as an `HttpException`. Tests should cover three things: a null `msg` on success, the not-found message arriving via `onSuccessFalse` closing the screen, and a failure showing the tip.